Tests and collaborating code cannot reach the news popup view model's news use case or its merged news items LiveData, because both are private. They should be readable from outside the class, matching the other view models, so the merge wiring and data source can be checked directly.

In NewsPopupViewModel, the HomeNewsMapper constructor parameter and the MediatorLiveData newsItemsMerged are both private. newsItemsMerged adds newsItems as a source through SourceObserver with tag 7, and, per its doc comment, views observe newsItemsView, which is the same instance. The IO dispatcher stays a plain constructor parameter kept in a private field. Outside code cannot get at the use case or the mediator under its own name. Sibling view models such as HomeViewModel, SearchResultVideoViewModel and DetailButtonsViewModel are getting the same kind of opening up, so I am keeping this one consistent with them.

I am dropping `private` from both declarations and keeping them as read-only `val`. I am not adding a getter or a setter, and the initialisation stays as it is. I leave ioDispatcher untouched. A test should check that newsItemsMerged is the same object as newsItemsView and that it updates when newsItems changes.